The pagination listeners and subscriber for the all-leave-messages screen live in app.ui.callback, and they cannot reach the activity's page counter, adapter or load routine because those are private. This keeps them from compiling or working. They need a narrow way to read and update that state so paging and refresh keep working.

AllLeaveMessageActivity keeps its state in private fields: page and mAdapter. Its loading logic sits in loadMessages(page), which subscribes an AllLeaveMessageSubscriber tied to the activity lifecycle. The refresh and load-more listeners, plus that subscriber, are in the app.ui.callback package, so they cannot touch those private members. The refresh and load-more logic needs to reset the page, advance it after each load, hand a page number to loadMessages, and push results into StudioMessageAdapter.

I could make the fields package-private or public, but the callbacks are in a different package, so only public would work, and that exposes everything. Instead I'll add small public static accessors that take the activity as an argument. These are getPage, setPage, getAndIncrementPage, requestMessagesFor and getAdapter. The same pattern is being applied to sibling activities such as AlbumWallMoreActivity and BookClassifyActivity. getAndIncrementPage returns the old value, so callers relying on post-increment keep the same behaviour. setPage returns the assigned value, which matches assignment-expression use. The callback classes probably still need a look so they use these accessors. A test should check that refresh resets the page and that load-more requests successive pages.